The view binding class for the portrait-selection screen does not compile. Every view lookup in its bind method reads its id from `R.Ids`, but the resource ids for these views live under the standard `R.id` namespace. That covers the eight icon image views, the skip text view and the eight default-icon layouts. Because the binding fails to build, the portrait-selection fragment cannot be inflated or used at all. The lookups need to resolve against the correct resource id class so the binding compiles. The behaviour must stay the same: views are found in the same order, and the first missing one is reported.

Right now the bind method of `FragmentSelectPortraitBinding` walks through a labeled block, `missingId`. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says that any break falls through to an exception, and that only the first missing view is reported because the checks run in field order. That structure is sound. The flaw is in where every id comes from: each assignment reads `R.Ids.something`, for example `R.Ids.iconIv1` and `R.Ids.user_default_icon_8`.

Android's generated resource class puts view identifiers in the nested class `R.id`, lowercase and singular. `R.Ids` is not that class, and I can't tell what it is meant to be. Unless something else in the project declares such a nested class with matching fields, these references won't resolve, and the whole binding fails to compile. I'll check the project for any `Ids` declaration before assuming, but the view names match the layout ids in the usual `R.id` style. So the intended target is almost certainly `R.id`.

The narrowest fix is to point each lookup at `R.id` and touch nothing else. I could introduce an alias class or a shared constant holder so that `R.Ids` resolves. That would only preserve an odd name and add an indirection that nothing else needs, and it would diverge from how every other binding reads ids. I also don't want to restructure the labeled block or change the lookup helper. The control flow and the exception path for a missing view are correct as they are.

The edge cases are mostly about names. Some ids are camelCase, such as `iconIv1` through `iconIv8`. Others are snake_case, such as `skip_media_store` and `user_default_icon_1` through `user_default_icon_8`. Each `R.id` field has to match the id exactly as declared in the layout XML. The Java field names like `skipMediaStore` and `userDefaultIcon1` differ from the ids, and that stays as it is. The view types also stay the same: `ImageView` for the icons, `TextView` for the skip label and `RelativeLayout` for the default-icon containers.

Other bindings in the project probably make the same `R.Ids` mistake. I should search for `R.Ids` across the codebase and fix every occurrence the same way. Any stray declaration of an `Ids` class should also be looked at. The part of this method after line 245, beyond the eight default icons, may contain more lookups that need the same treatment. The exception message that uses `id` to name the missing view probably calls `getResourceName`, and that works naturally with real `R.id` values.

For testing, the first bar is that the module compiles. Beyond that, a test that inflates the fragment's layout and calls bind should assert that every field is non-null and refers to the view with the matching id. A second test should remove or rename one view in a test layout and check that bind throws, and that the message names that view's id. Running it against a missing early view, such as `iconIv1`, confirms that the first missing id in field order is the one reported.